The statistics table in the KML export's description balloon is built from its own bulk statistics pass over the track. The in-app statistics panel reads a different statistics object that the segment track keeps current. The two can disagree on counts, heights, lengths, speeds, time shares and calories for the same recording. The exporter also still uses the old stage type and heat-colour helper that the rest of the app has moved away from. The exported KML should show the same figures as the statistics screen, and the exporter should build against the current track model.

Right now the exporter's statistics block calls inTrack.calculateBulkStatistics(), which produces a TrackStatistics. It then reads its stage and a long list of getters: getDownhillCount, getTraverseDownhillCount, getWalkingDistance, getWaitForLiftTimeShare, getTotalEstimatedEnergy, getTotalMinHeight and so on. Elsewhere the code types the stage as TrackSegment and colours velocity arrows with ColorScale.heatColor. The statistics panel already takes its figures from the object that the segment track maintains, and it reaches the stage through getTrackSegment(), which now returns a Stage. StageMerger has moved to Stage as well, so the exporter is the odd one out.

The fix is to read the statistics object the track already holds, through inTrack.getOverlay(), and not run a second calculation. That object is told about every added or removed segment and recomputes lazily on the first read after a change. Reading it gives the balloon exactly what the panel shows, with no extra pass over the points. Keeping calculateBulkStatistics would mean two definitions of the same numbers drifting apart. The panel's definitions are the ones users see, so they win.

The getters map mostly one to one. Downhill becomes Ski, Walking becomes Walk, Distance becomes Length, and Velocity becomes Speed. The bracketed "traverse" counts become getSkiCountAll and getLiftCountAll. In the new object, consecutive lift or downhill segments count once as a ride or run, while the all-count tallies every segment. That fits the existing comment about the number in parentheses. Hold and walk are counted per segment. Durations there are in milliseconds, since average speed divides length by duration times 0.001. So the existing appendDurationMs calls in the exporter stay as they are, and the panel itself is moving to appendDurationMs to match. Heights become getSkiHeight and getLiftHeight. These are summed height ranges per mode, not a single maximum, which changes what the "height" row means, but again it matches the panel. The overall range comes from getMinHeight and getMaxHeight. These consider only segments with points and start from the first such segment, so an empty track shows 0 to 0. For the wait-for-lift share I plan to call getLiftTimeSharePercent. I still need to check that this returns the share of holds directly before a lift and not the plain lift share, because the new class's getLiftTimeShare is the lift duration share.

Other cases: the new object skips segments whose state is outside 0..3. When the total duration is 0, every share returns 0, so an empty or zero-length track does not divide by zero. Average speeds fall back to 0 when a mode has no duration. The maximum ski speed considers downhill segments only.

Beyond the statistics, the method-level stage variable changes from TrackSegment to Stage, and the arrow colour now comes from TrackBuffer.heatColor. I need to confirm that heatColor takes the same percentage and alpha arguments there. The imports follow: TrackBuffer, Stage and OsmMapTiles replace ColorScale, TrackSegment and TrackStatistics. Any other callers of calculateBulkStatistics or the old stage type still need a look before those can go.

A test should export a small track with known segments and compare the balloon against the panel. It should include two consecutive downhill segments, so the run count is 1 and the bracketed count is 2. It should include a hold followed by a lift, so the wait-for-lift duration equals that hold. It should also check that durations print as milliseconds formatted correctly and that the empty track yields zeros instead of failing.